The basic poll screen misbehaves in two cases. Rotating or backgrounding it can crash or go wrong while it saves state. Saving when the signed-in user is missing leaves the progress wheel spinning and the footer stuck. Saving should finish cleanly, and the screen should recover.

In onSaveInstanceState the fragment calls captureAvailability() before it writes userAvailability into the bundle. The system can save state before the view and adapter exist, or after they are torn down. captureAvailability probably touches adapter or other view state that may not be there at that moment, so the call needs a look. The save path only needs a snapshot of the current availability. So I take adapter.createSnapshot() directly, guarded by a null check on adapter. If the adapter is null, the previous userAvailability is kept and still written out. I don't make captureAvailability itself null-tolerant, because it may have other side effects that make sense elsewhere.

In the save flow, a null user from UserManager only logs "User is null". The progress wheel stays visible, saveInProgress stays true, and the footer is never refreshed, so the UI is stuck. That branch should do the same cleanup the normal completion presumably does: hideProgressWheel(), clear saveInProgress, and scheduleFooterUpdate(). A test should cover saving instance state with no adapter, and check that after a save with no user the progress wheel is gone and the footer is active again.